CreateDocumentContract uses bare literals where Android framework constants exist. It builds its intent with raw action and extra strings, and it tests the result code against -1. Readers have to decode those values by hand, and a comment exists only to explain the -1. The contract should say what it means through the named platform constants, while its behaviour stays exactly the same.

Right now createIntent builds an intent from the string "android.intent.action.CREATE_DOCUMENT" and puts the title under "android.intent.extra.TITLE". parseResult returns null whenever resultCode != -1, and a comment has to say that -1 means RESULT_OK. The same cleanup is happening elsewhere in the project, with gravity, visibility, touch actions, EXIF orientations and preference modes, and this class should match. I'll use Intent.ACTION_CREATE_DOCUMENT, Intent.EXTRA_TITLE and Activity.RESULT_OK, which means adding an import for android.app.Activity. The constants have the same values as the literals, so nothing changes at runtime.

The comment about the -1 check should now name RESULT_OK rather than the number. The later setType that replaces the wildcard with "image/jpg" stays as it is. So does the null handling for a missing intent, and so does the checkNotNullExpressionValue message, which already refers to Intent.ACTION_CRE… and EXTRA_TITLE. A test should check three things: the intent action is ACTION_CREATE_DOCUMENT, EXTRA_TITLE carries the input, and parseResult returns null for any code other than RESULT_OK or a null intent, while returning the data for RESULT_OK.